The sync-related classes (TodoUtil, TodoVersionManager, VersionManager, ScheduleUtil) carry Javadoc that is wordy and repeats itself. Wrapper methods restate what the method they delegate to already says. The comments should be trimmed to short, non-duplicated notes that are easier to keep accurate as the code changes.

In TodoUtil the class comment takes three lines for a single sentence. It mentions the app database, the TODO_LIST table and backend sync. syncDown and syncUp each have a comment ("Queues fetching…", "Queues sending…"), but both methods only create a TodoVersionManager and call the method of the same name. That means the same wording lives in VersionManager, in ScheduleUtil, and here, and every copy has to be edited whenever the sync behaviour changes. I'm reducing the class comment to a single line that keeps the table name and the backend sync. I'm deleting the wrapper comments outright and not shortening them, because these are one-line delegations and anyone reading can follow them to VersionManager.

The same pass covers the related files. TodoVersionManager loses its class comment. VersionManager's comment shrinks but still names the sync path and where the markers are stored. ScheduleUtil's alarm and clearEventConnectionDb notes are condensed. Only comments change here, so behaviour does not, and the existing tests should pass as they are. The one check needed is that each sentence I keep still agrees with the code.